Several names in the chat code say the wrong thing. A time formatter is called as if it formats IDs, a message's timestamp field is called `id`, and a colour getter is named as if it returns a style. This misleads anyone reading or changing the chat display. Rename these to match what they do, keeping behaviour the same.

In ChatWindow, the header line for each message is built with `Util.formatId(false, true, time)`, which actually returns "hh:mm" for a time in milliseconds. The colour comes from `getStyle(remote, action)`, yet that method returns an RGB value: 0x808080 for actions, 0xC00000 for incoming and 0x0000C0 for outgoing. The message's time is stored into `Participant.id`, and `Participant.isOnline()` really tests the INCOMING flag. None of these names match their meaning. The fix is to rename each one to match what it does: `formatTime`, `getColor`, `time` and `isIncoming`. I am not adding wrappers or keeping the old names as aliases. That would leave two names for one thing.

This is purely a rename, so every caller has to follow. History formats dates and times through the same Util method. The tests in ChatTest call `formatId` and `isOnline`. I also want to tidy ChatWindowManager, where the local `activeWindow` shadows a static field and `hiddenWindow` really means the event is hidden. The existing tests should pass unchanged apart from the new names. That shows the header text and flags stay identical.